The bookmark-opened article dialog forces the light reader theme through a project-local theme wrapper. The article details view also forces the light theme, but through a different wrapper. Both places should apply the forced light theme the same standard way, so the dialog looks the same whatever the reader's theme.

For kind 0, ArticleOpener builds a SimpleArticleView for a dialog over the reader. It wraps the container's context in ThemeContextWrapper with R.style.Theme_Pressreader_Light, so the dialog always reads light. ArticleDetailsView.wrapThemedContext does the same job with another helper, ThemeWrapper. Having two hand-rolled wrappers for one purpose is what I want to remove. androidx.appcompat.view.ContextThemeWrapper takes the same context-plus-style-resource arguments and is the standard way to overlay a theme. Using it in both places keeps the behaviour and drops the custom types. I'd rather do this than pick one of the local wrappers and keep it alive.

It is a swap of the import and the constructor. Everything else about the dialog stays put: the pdfController hookup and the AlertDialog.Builder on newspaperView. I still need to check whether anything else uses ThemeContextWrapper before deleting it. A useful check is that the inflated view resolves attributes from the light theme while the reader is in dark mode.